Two tests in JammServiceTest each build the same stub naming tree inline. The stub is a dynamic proxy over EventDirContext whose searches return nothing and whose other calls throw NameNotFoundException. Because the block is copied into both tests, it is noisy, and any change to the stub has to be made twice and could drift. The tests should share one definition of this empty naming tree, described once. Test behaviour must stay exactly as it is.

Today, two test methods each start an OvmManager with one VM, run it through OvmManager.start, and then build an EventDirContext with Proxy.newProxyInstance. The handler returns an empty enumeration from new BasicAttribute("none").getAll() when the method name is "search". For every other method it throws NameNotFoundException carrying the method name. Only the first copy has a comment explaining this. The duplication is the whole problem: the same lambda appears twice, and nothing keeps the two in step.

I'll move the proxy construction into a private static helper next to the existing ovmHost helper, and give it the explanatory comment as its doc comment. The helper is static, so it can't call getClass(). It needs the class loader from JammServiceTest.class instead, which is the same loader the test instance would return. I considered a shared field initialized once. The proxy is stateless, so that would work, but a factory method keeps each test's setup explicit and matches the style of ovmHost. A JUnit setup method would also touch tests that don't need the tree.

Nothing else needs to change. Both call sites simply use emptyTree(), and the try/finally blocks that call service.start(null, tree), service.shutdownNow() and http.stop(0) stay as they are. No new test is needed, since the existing two exercise the helper. Their assertions should pass unchanged, which confirms the stub behaves identically.